Several job test classes each carry their own private copy of the same small helpers. One records the errors a LiveRoom reports to its listener, another records the values an observable emits. The copies differ only in their names (errors versus errorsOf), so they drift and have to be fixed in several places. I want these helpers to live once in the shared test run support, and every test to use that single version. Test behaviour should not change, so new tests can pick the helpers up without writing them again.

In this test class, a private static errors(LiveRoom) builds an ArrayList, registers its add method through setOnLiveRoomListener, and returns the list. The tests for forbidding a student, forbid-all, and student refusal all call it. RoomSwitchJobsTest has the same body under the name errorsOf. ReportJobsTest and StudyRoomJobsTest each carry a private collect over an io.reactivex.Observable, backed by a synchronized list with printStackTrace as the error handler. Copies of one thing are the problem.

StandInRun is already the shared harness these tests use for enter, await and the role constants, so I am moving the helpers there as public statics: errorsOf and collect. I keep the bodies exactly as they are. errorsOf stays a plain ArrayList, as both local copies were, so the recorded errors behave as before. I am adding pptViewOf and find to StandInRun at the same time for other tests. An alternative would be a common base test class, but the tests already call StandInRun statically, so a static utility fits better than inheritance.

Every errors(...) call here becomes StandInRun.errorsOf(...), and I delete the local method. The ArrayList and List imports here are still needed for the other lists. In the other classes I drop the local copies and any imports that are no longer used, such as Collections in ReportJobsTest. StudyRoomJobsTest's imports still need a look. One caveat: setOnLiveRoomListener replaces any earlier listener, just as before. No new test is needed. The existing assertions, for example the refusal error codes, should pass unchanged, which shows the behaviour is preserved.